Two things in the main screen misbehave. When a screen is closed it stays in the application's record of open screens, so the "current screen" can be one that is already gone, and "press back twice to exit" tries to finish screens that no longer exist. Saving the downloaded tab list also mishandles a tab that is already stored locally under another category and an old title. That tab should move to the category being saved and take the new title, not keep its stale record. Both fixes need tests that pin the behaviour down.

The application keeps a stack of activities. Today it has only addActivity, which is synchronized, and its comment says the lock covers add alone. Nothing ever takes an entry off. So once a screen is destroyed, its entry stays: currActivity can hand back a dead activity, and finishAct walks stale entries. BaseActivity registers itself, but MainActivity extends SlidingFragmentActivity rather than BaseActivity, so it needs the same handling on its own.

I could make currActivity skip finishing or destroyed entries, or hold weak references. Removing the entry in onDestroy is simpler and keeps the stack honest for every reader. So I'm adding a synchronized removeActivity to the application and calling it from onDestroy in both BaseActivity and MainActivity, after super.onDestroy(). finishAct and currActivity still read without the lock, and I'll note that in the comment rather than change it here.

The back-twice test should prove this. It builds MainActivity and a MyCollect, then builds a second MyCollect and destroys it right away. currActivity must then return the first, still-live MyCollect, not the destroyed one. After that the existing toast and finish checks run as before. That means this test file now needs HXDSBApplication imported.

For the tab saving, SaveTabTask is constructed with category 1. The test needs a tab row already in the database before the task runs: catid 11, title "旧", category 2. It probably shares a catid with the 本地 tab in the list. The row is written straight through DbUtils.create on the app's db folder and hxdsb.db. DbUtils' save throws a checked exception, so the test method now declares throws Exception. After the task finishes, the test should check that there is one row for that catid, now under category 1 with the new title, not a duplicate. I still need to check how SaveTabTask updates or replaces existing rows so that it meets this.

In other files, a related change makes an empty ad data object delete the stored ad file, and another makes non-back keys go to super.onKeyUp instead of onKeyDown. Each has its own test.